The payment fragment for delivery-staff applications keeps only one handle per kind of network request: loading the application info, submitting, paying and uploading the voucher image. If the same kind of request is started again before the first one finishes, for example a second pay tap or another image upload, the earlier request is no longer tracked. When the view is destroyed, that request is not cancelled and its callbacks can still run against a torn-down view. Every request started from this screen should be cancelled when the view goes away, however many were started.

Today PsPayFragment keeps four Subscription fields: infoSubscription, submitSubscription, paySubscription and upImgSubscription. Each request method assigns the result of subscribe() to its field. onDestroyView null-checks all four and unsubscribes them, then calls unbinder.unbind(). That works only while at most one request of each kind is in flight. Each assignment replaces the previous reference, so starting a request a second time loses the first one. Nothing will unsubscribe it.

This matters because the callbacks touch the UI. They call showViewLoading(false) and show toasts, and the success paths update views. With observeOn(AndroidSchedulers.mainThread()), a late response from an orphaned request runs on the main thread after unbinder.unbind() has cleared the bound views. Nothing on this screen stops a user from pressing pay or upload twice, so this is a realistic path, not a theoretical one.

I could keep the separate fields and unsubscribe the old one before each reassignment. That would cancel the user's earlier request instead of letting it finish, which changes behaviour. It also adds four nearly identical guards. A single CompositeSubscription is simpler. Each subscribe(...) call is wrapped in subscriptions.add(...), and onDestroyView collapses to one call. The chains themselves stay as they are: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn on the main thread, and the same success and error actions.

In onDestroyView I use clear() rather than unsubscribe(). A fragment instance can outlive its view, for instance in a pager or on the back stack, and get a new view later. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it straight away, so requests made from a recreated view would be cancelled silently. clear() cancels everything currently held and leaves the container usable. That is also why the field can be final and created once at construction. The ordering stays as it is: super.onDestroyView(), then the cancellation, then unbinder.unbind(), with the comment about unbinding only once kept.

One side effect is that finished subscriptions remain in the composite until the next clear(). I could remove each one on termination, but this screen fires only a handful of requests per view, so that bookkeeping isn't worth it. The callbacks that already checked nothing beyond the response stay unchanged. GzPayFragment, GzInfoFragment and PsInfoFragment use the same pattern of per-request fields, including carrySubscription and storeSubscription in PsInfoFragment, so they need the same treatment for consistency. Their upload and remaining request methods need the same wrapping. The other fragments that change alongside this one probably follow the same pattern too and should be checked.

A test should pin down three things. First, start a request whose response is delayed, destroy the view, then let the response arrive, and check that no callback runs. Second, start the same kind of request twice before either completes and destroy the view. Both should be unsubscribed, which is the case that failed before. Third, after onDestroyView, recreate the view, issue a new request, and check that its result is still delivered, which confirms clear() left the container reusable.